The note list row's attachment handling repeats itself. The row is tagged with the note id twice before the background parse starts. After the parse finishes, the same tag-versus-note check runs twice in a row. This is a cleanup to make the stale-row guard easier to read. Behaviour should stay exactly as it is.

Today `attachmentLayout.setTag(note.getCid())` runs when the row is bound, and again inside the branch where `getAttachment0()` is null and `getAttachments()` is not empty. The second call changes nothing. In the post-execute step there is an early return when `note.getCid()` does not equal the layout's tag. The very next condition then checks the same equality again next to `attachment != null`. That second check can never be false at that point, so it only adds noise. The comment explaining the guard also sits on the redundant check instead of the real one.

I'll drop the inner `setTag` and cut the condition down to `attachment != null`. I'll move the comment onto the early return, reworded to say the tag is set at bind, so it sits with the code it explains. A test should confirm two things. A row rebound to another note before the parse finishes does not animate. A row whose note still matches animates only when not in `choiceModel`.